The liked-media paging loaders call the data source's fetch through the low-level intrinsic `suspendCoroutineUninterceptedOrReturn`, passing the continuation in by hand. The fetches should be called as ordinary suspend functions, so the loaders read like normal coroutine code and stop relying on compiler internals.

Right now `loadAfterLikedMedia` wraps `dataSource.fetchLikedMedia(params.key, it)` in `suspendCoroutineUninterceptedOrReturn` and hands the continuation over explicitly. That is the raw compiler-level contract for suspension. It is easy to misuse and it bypasses interception. It also makes the fetch method take a `Continuation` parameter instead of simply being `suspend`. The same pattern shows up in the initial liked-media loader and in the comments, replies, user-comments, similar-movies and rated-media loaders, so I'm converting all of them together.

The fix is to make the fetch methods (`fetchLikedMedia`, `fetchPage`, `fetchComments`, `fetchUserComments`) ordinary suspend functions and call them directly. After that the intrinsic import is no longer used. The data source declarations change in other files and still need a look, to confirm each signature drops the continuation parameter. I'm not keeping a wrapper around, since every caller is being converted. The response handling after the call stays as it is: the `isSuccessful` and body checks, and the page-count header parsing. A test should pin that a successful page still posts success, clears `retry`, and computes the next key from the pagination header, and that a failure still leaves a retry stored.